The preview theme screen's tapping-finger animation misbehaves after repeated setup or a detach and reattach. The same listener piles up on the animator, so each loop fires it several times, and a stale listener can outlive the view. Each background job also leaves a thread alive. The finger should fire once per repeat, keep tapping cleanly after reattach, and not leak threads.

In PreviewThemeView the finger setup reuses animatorListener when it exists and only retargets it with replaceButton. It still calls fingerAnimator.addListener every time, so each call registers the same instance once more and every repeat fires it that many times. onDetachedFromWindow nulls the listener's image and button and drops the field, but never removes it from the animator. A repeat arriving after detach could then reach a listener whose views are null, and the animator keeps holding a reference to it. I will register the listener only in the branch that creates it. On detach I will remove it from fingerAnimator before clearing its views, so the next setup adds a fresh one. I keep the reuse-and-retarget path instead of removing and re-adding on every call, because the sibling install views handle their finger listeners the same way.

The background work goes to executorService.execute and the executor is never shut down. Calling shutdown right after execute lets the queued task finish and then lets the thread end. This is only correct if executorService is a new executor for each call. I still need to check where it is created, because a shared one would reject later submissions after shutdown. A Robolectric test should start the screen, detach and reattach it, pause and resume, then advance the main looper about two seconds with no crash.